The handler methods on MainPresenter have names that do not match what they do or what calls them. openCart goes to the catalog, openSearch goes to the cart, and onCartClicked fires a Shazam event. Anyone wiring up the main screen is misled. Each method should be named after the UI interaction that triggers it, and behaviour must stay exactly the same.

Right now the presenter's public methods are named against their callers. In MainController, ivSearch calls openCart, which navigates to the catalog. flCartMenu calls openSearch, which calls goToCart. ivScanner calls openAccount. logoView calls onScanClicked, which refreshes clickContainer and dispatches OnScreenStarted. The network-error retry calls onShazamTapped, which dispatches OnPullToRefresh. The four Shazam widget callbacks go to onRefreshClicked, onCartClicked, onWishlistClicked and onLoadMore. Those dispatch ShazamShown, ProductOpened, Refreshed and ErrorOccurred. The name onCartClicked is already taken by a Shazam handler, so I have to rename in one pass. I can't free the names one at a time.

I'll name each method after its trigger. The Shazam callbacks become onShazamExpanded, onShazamCollapsed, onShazamClicked and onShazamSkipped. The others become onRetryClicked, onSearchClicked, onCartClicked, onLogoClicked and onScannerClicked. I'll keep the bodies untouched, including the events each one dispatches and the navigator calls. I won't also "fix" what the bodies do, such as the search icon going to the catalog. That would change behaviour and belongs in its own change. MainController's listeners have to switch to the new names at the same time. Other references to the old names, such as tests or other views, still need a search. A test should check that each controller click still reaches the same dispatched event or navigator call as before.